The view holder's setters carry an unexplained "2" suffix: setText2, setTextSize2, setTextColor2, setBackground2, setImageDrawable2. Adapters across the app, including the filter menu adapter, call these odd names. Callers should be able to use plain names that match the TextView and ImageView methods they wrap, so the adapter code reads naturally and is easier to keep consistent.

BaseViewHolder has thin wrappers such as setText2(int, String), setTextSize2(int, int, int), setTextColor2, setBackground2 and setImageDrawable2. Each one just fetches the view, casting it where needed, and forwards to the matching Android method. The "2" suffix means nothing, and it sits next to unsuffixed siblings like setTextColorRes and setBackgroundRes. In this filter menu adapter, onBindItem uses setText2 for the truncated account name and setTextSize2 for the dp size from getProgress(). I'll rename the holder methods to their plain forms and update every caller to match: this adapter, FilterViewContentAdapter, and the album, duty, video, document, first-page and alarm adapters, plus any others that still use the old names.

I'll rename rather than add aliases, so there is only one name for each setter. There is one edge case. BaseViewHolder already has other text setters that the new setText(int, String) must overload without ambiguity, and overload resolution has to send String arguments to the String version. The internal calls from setTextColorRes and setBackgroundRes also need to follow the rename. No behaviour should change. The build is the main check, but a bind test could confirm that the name text and dp size still land on the view.